Several definition builders no longer compile against the current model metadata. Their generic setAttributeValue methods pass the result of an attribute type's cast straight into typed setters such as setChangeAgent, setTransactionGroup, setTransactionID and setPseudoConversationalMode. The compiler does not accept that result as the setter's parameter type. I want these builders, TransactionGroupEntryBuilder and its siblings, to build cleanly again. Runtime behaviour must not change: the same attribute still goes to the same setter, and unknown attributes are still rejected with the existing IllegalArgumentException.

In TransactionGroupEntryBuilder, setAttributeValue compares the incoming attribute by identity with the constants on TransactionGroupEntryType. For each match it calls getType().cast(value) and hands the result to the matching setter. An attribute it does not recognise falls through to the IllegalArgumentException naming the type. The trouble is the static type of the cast's result. The setters expect a String, ITransactionGroupEntry.ChangeAgentValue or ITransactionGroupEntry.PseudoConversationalModeValue. The value coming out of getType().cast is probably less specific than that, possibly just Object, so the calls fail to compile.

I will keep the runtime cast through getType() and add an explicit compile-time cast to each setter's parameter type. The runtime check still rejects a mistyped value, and the compiler gets the narrower type it needs. I could instead change the method's signature or how getType() is declared, but that reaches into shared metadata and is a larger change than this needs. The method already has @SuppressWarnings("unchecked"), which may still be useful, and I will leave it alone.

The same pattern appears in many builders: TransactionGroupBuilder, ResourceGroupDefinitionBuilder, MONSpecificationsToSystemGroupBuilder and others. Each needs the same treatment, with casts matching its own value types, such as Long for the load-level fields. A test should set every settable attribute through setAttributeValue and read it back through the builder. It should also check that passing an unsupported attribute still throws IllegalArgumentException.